Scenes call the same shared services under different method names. Some use register/focus on the button animator, others attach/focus or track/focusOn. Some call assetLoader.load, and the asset resolver is reached through resolve, merge or bindResources. This inconsistency makes the scene code hard to read and maintain. The boss pause popup should follow the one naming used across the other scenes, with its behaviour unchanged.

In the boss pause popup, the quit and resume buttons each get a listener. Each is then passed to animator.register, and the resume button gets initial focus through animator.focus. The load-progress method builds an empty ResourceGroup when init is true and hands it to assetLoader.load, then polls update and getLoadProgress. createResources merges an empty group into the base bag with assetResolver.resolve. The other scenes are moving to a single vocabulary: addFocusable and focusActor for the animator, loadGroupInNewBag for fresh loads, and loadGroup for adding a group to an existing bag. This popup still uses the old names, so it has to follow. I'm only renaming calls. I'm not restructuring, because the empty groups and the resume-first focus are intentional, as the comments say.

Edge cases stay as they are. Quit is still added only inside its conditional block. Resume still takes initial focus so the default action continues the fight. The empty group still finishes loading with just the base resources. I still need to confirm that the renamed methods exist with the same signatures and semantics. In particular, loadGroup must return the bag, because createResources returns its result directly. A test should check that resume holds initial focus and that load progress reaches completion with an empty group.